The "查找和邀请好友" (find and invite friends) screen needs to work with the shared title bar again. The back button there is probably no longer an ImageView, so the screen's forced cast can fail at runtime when the page opens. ConfigHelper has also moved packages, so this activity no longer compiles. The screen should open, show its title, and close when back is tapped, whatever kind of view the back button is.

Right now AddFriendActivity declares backButton together with colleagueEmptyImage and fellowEmptyImage as one ImageView field line. It fills the field with (ImageView) findViewById(R.id.btn_back). If the shared btn_back is no longer an ImageView, which is likely, that cast throws when the activity starts. PostListActivity uses the same id and needs the same fix. The ConfigHelper import also points at the old helper package, while the class now lives under com.dalvario.dgq.tools. Only that one import needs to change; DataHelper stays in helper.

I could cast to whatever concrete type btn_back is now, but that ties every screen to the title bar's current markup, and it would break again on the next change. The activity implements View.OnClickListener, and the button seems to act only as a click target. So plain View is enough, and it needs no cast. I'll give backButton its own View declaration and keep the two empty-state images as ImageView. Before that, I need to check that nothing in the class calls an ImageView-only method on backButton, such as setImageResource; that would stop compiling and be easy to spot. I also need to check the other ConfigHelper uses in this file against the moved class. A test should open the screen and confirm that no ClassCastException occurs, that the title reads "查找和邀请好友", and that tapping back closes the activity.